In MoreDialog, the favourite toggle tells the rest of the app about the change with a download broadcast whose "state" extra is the bare string "15". It does this in three places. The same codes ("15", "17", "19", "20", "1", "3") are typed as literals in other screens as well. Nothing links them to what they mean, and a typo in one place would silently break list refreshes. The favourite broadcasts in this dialog should use the project's shared, named state values, so that sender and receivers provably agree on the code.

Today MoreDialog has three branches where the favourite state changes. One unfavourites, and two favourite the story, in each case after updating DB_STORY_TABLE by story_url. Each branch sends "com.fenromex.story.mobile.download.brocast" with putExtra("state","15"). All three branches also send the music broadcast with MediaPlayerManager.FLAG_FAVORITE. The comment above these calls already says the branches should stay in step. With a hand-typed literal repeated three times, keeping them in step depends entirely on care.

The music side already uses a named constant, FLAG_FAVORITE, from MediaPlayerManager. The download side should do the same. DownLoadManager is where the download-state names are being collected: UPDATE_LIST, STATE_TESTLISTENING, STATE_ADD, STATE_FAVORITE, STATE_DOWNLOADPIC and STATE_PLAN, used by SearchButtonClick, PlayerActivity and UrlParse. So here I import DownLoadManager and pass DownLoadManager.UPDATE_LIST in all three sendBroadcast calls. I could have defined a private constant inside the dialog. That would only move the duplication somewhere else and would not tie the sender to the receivers.

The key edge case is the value itself. Receivers presumably still compare the extra against "15", or against the same constant. UPDATE_LIST has to be a String equal to "15", or the receivers' checks will stop matching and the lists will stop refreshing. I still need to check how it is declared in DownLoadManager, and check that the receivers read the extra with getStringExtra. If it were an int, putExtra would store an int and a getStringExtra lookup would come back null. The toasts, the button images, the dismiss and the music broadcasts stay exactly as they are.

The other literal sites across the app, such as PlayerActivity's "15" sends and its state "3" checks, and UrlParse's "17" and "1", move to the same constants alongside this. I should grep for leftover quoted state codes so that none are missed. A test should trigger each of the three favourite paths and assert that the broadcast's "state" extra equals the value receivers match on for a list refresh. It should also confirm that the music broadcast with FLAG_FAVORITE still fires in all three branches.